On the store detail sheet, two things misbehave. When the red-packet list refreshes and the number of packets moves across the point where the compact strip layout gives way to the detailed layout, the old adapter is reused and the list keeps the wrong presentation. Also, tapping the ranking row does nothing. The list should switch layout correctly, and the ranking row should open its linked page when a link exists.

Today the red-packet branch reuses any existing Adapter on the RecyclerView and only calls setTakeawayRedPacketList with the new array. The adapter apparently behaves differently depending on whether it holds more than two packets (strip versus detail). So reusing it when the count crosses that boundary keeps the old kind, which is probably decided once in the adapter or its layout manager. I'll keep reuse, since it avoids resetting scroll on a plain refresh, but only when the adapter's current takeawayRedPacketList.length > 2 matches the new array's length > 2. Otherwise I set a fresh Adapter. I should check that takeawayRedPacketList on the adapter is never null before reading its length.

For the ranking row, the onClick handler only handles close, though the comment says the ranking row is routed here too. I'll add a branch for binding.includeRanking.getRoot(). It guards against a null storeInfo or getListInfo(), skips an empty link via StringUtils.isNull, and opens it through ArgumentsBundle with webUrl. Tests should cover a refresh going from 2 to 3 packets and back, which should change the adapter kind. They should also cover a refresh that stays on one side, which should reuse the adapter, and a ranking tap with and without a link.